ProfileFragment needs to build against the base fragment now that it is declared as BindingBaseFragment<ViewBinding>, as the sibling fragments are. Support-opening logic and the cards launcher must also be reachable from code outside the fragment class, without changing behaviour.

ProfileFragment extends BindingBaseFragment() with no type argument, so it probably no longer compiles once the base class takes a binding type. I'll pass ViewBinding, matching MessagesFragment, ReferralFragment and the others. The companion's openSupport is private and takes the fragment and a FragmentProfileBinding explicitly, reading fragment.profileViewModel. Its KDoc explains that this works only because a companion sees the class's private members. Calling it from elsewhere therefore needs only openSupport to be public. The cards launcher follows the same pattern.

I could keep these private and pass the view model in as a parameter, but that means a new signature and touching every caller. Widening visibility is the smaller step and mirrors what the other fragments do. I'll keep mainViewModel, profileNavigationViewModel and errorViewBinding private, since nothing outside needs them. The KDoc about private access will need rewording. cardsLauncher must still be registered at property initialisation, before the fragment starts. A test should confirm that openSupport called from outside still uses the activity-scoped profileViewModel, and that cardsLaunch still receives the mode from the contract result.